RpcService.Callback implementations name their success parameter with throwaway names like `s` or `o`. These say nothing about what the request returned, and the log calls and forwarding calls that use them read poorly. Each success parameter should carry a descriptive name.

In this file's verification-event request, the anonymous RpcService.Callback<VerificationEventResult> calls its onSuccess argument `s`. That name is used twice: once when it is handed to CommonUtil.getVerificationEventResult for the PoiBaseBamaiLog entry, and once when it is forwarded to the caller's callback if one exists. Otherwise the code falls back to HttpOmega.trackMapHttpResRetFail. A one-letter name hides that this is a parsed result object. The same pattern shows up in the other uploader and reporter callbacks.

I'll rename the parameter to `value` and update both uses in the same edit, since a missed one would not compile. Only the name changes. The logging, the null check on callback, and the fallback tracking keep the same behavior. I'm keeping the change to a local rename and not restructuring the callback. Because behavior is unchanged, no new test is needed. Compiling and running the existing tests for this path should be enough.